When adding a Bluetooth device, tapping "next" on the reset guide does nothing if the app has not been granted fine location access. Pairing needs that permission, but the user is never asked for it, so the flow silently stalls with no way forward. Tapping "next" in that case should ask the user for location access, and once it has been granted, tapping "next" again should continue to the pairing screen.

In DeviceResetActivity, checkLocation gates Bluetooth pairing on API 23 and up. It reads the GPS provider state from LocationManager, and when fine location is already granted it starts the next activity and reports reset_device_next_clicked. When the permission is missing, that inner branch has no else, so the tap falls through and nothing happens. The comment even says the method never requests the permission. That silent dead end is the bug. I add an else that calls requestPermissions for ACCESS_FINE_LOCATION with request code 4113. I am not resuming navigation from onRequestPermissionsResult. Letting the next tap continue keeps the change small and reuses the existing granted path, including the analytics report. The comment needs rewriting so it says the permission is asked for and the next tap continues. The outer GPS-off branch stays as it is.

The test builds a Bluetooth config by switching activatorDes and linkMode to 7 in the plug fixture. It enables the shadow BluetoothAdapter and denies fine location. It opens the guide, taps confirm, then taps next, and asserts that the last requested permissions are exactly ACCESS_FINE_LOCATION. It then grants the permission, taps next again, and checks that the next started activity is AddDeviceActivity. That pins both halves: the request when the permission is denied, and the continuation once it is granted. The test needs a BluetoothAdapter import.